Soft-key checks across the game screen compare against bare key codes, -6 for the left soft key and -7 for the right. Anyone reading the input code has to know what those numbers mean. The checks should name the soft keys they test, so confirm and back handling is readable, while key behaviour stays exactly as it is.

In handleNavigation, a selection is returned when FIRE is pressed, or when key -6 is pressed and choices[1] is not -1. Other handlers in GameScreen use the same bare numbers. handleInput, updatePhone, handleSoftKey, handleOption, updateBattle and handleKeyInput use -6, -7 or both. The drawing code also checks isKeyDown(-7). Since GameScreen extends FullCanvas, I can use FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 in their place. This assumes those constants hold -6 and -7 for this device API, which is probably so but worth confirming. If they do, behaviour stays identical.

I leave -8 as a literal. It is not one of the two soft keys, and I'm not sure which constant, if any, fits it. Comments that name -6 or -7 need updating too, such as those in updatePhone, handleOption and the hold-to-reveal drawing. Otherwise they would name codes the code no longer uses. A test should check that the left soft key still confirms in handleNavigation only when choices[1] is not -1, and that FIRE still confirms either way.